When the search menu fails to load, or comes back without data, MainActivity retries by rerunning its whole startup routine. That repeats the permission request, intent handling and click-listener registration each time. Retries should re-request only the search menu, still capped at three attempts.

At present, the callback passed to getSearchMenu handles two cases. In onSuccess with a null bean or null getData(), and in onError, it calls initData() again while retryCount is below 3. The existing comment says initData also requests permissions, handles the intent and registers click listeners. So each retry repeats that setup, which probably means duplicate permission prompts and listeners being registered more than once. Only the menu fetch needs repeating.

The fix is to re-issue ApiClient.getInstance().getSearchMenu(activityContext, this) from inside the callback. Passing this reuses the same anonymous callback, so the retry logic stays in one place and retryCount keeps counting across attempts. The limit stays at three retries, and searchMenu is still assigned on every onSuccess. A test should simulate repeated failures and check two things: exactly three extra menu requests are made, and the permission request and intent handling run only once.